The cancellation test simulates the user leaving and coming back to the notice screen and to the SMS-code screen. It does this by calling stop and restart directly through a fresh Instrumentation. That skips pause, start and resume, so the screens never go through the real sequence the system drives. The test can therefore pass or fail for reasons that would not happen on a device. The "count restarts when you come back" and "SMS count keeps running" checks should run against a proper, complete background-and-return lifecycle. Other tests that hand-build the next started activity should get the same treatment.

Today the test gets each next activity through follow, which builds it with Robolectric.buildActivity(...).setup() and returns only the activity. It throws the controller away. To fake going into the background, the test makes a new Instrumentation and calls callActivityOnStop and then callActivityOnRestart on CancellationNoticeActivity, and later on CancellationActivity. That fires onStop and onRestart only. onPause, onStart and onResume never run, and Robolectric's own lifecycle state probably drifts from what the activity thinks. A countdown that is restarted in onStart or onResume, or cleared in onPause, would not be exercised as it would be on a real device.

I want the controller, so the test can drive pause().stop().restart().start().resume(), the order the system uses. Rather than rebuild the activity by hand in each test, I'll split follow in AppTest. A new followControlled does the waiting, checks that the started component matches the expected class, and returns the ActivityController from setup(). follow then just returns followControlled(...).get(), so every existing caller behaves the same. The @SuppressWarnings("unchecked") on follow looks unnecessary and can be dropped.

The same helper fits other places that repeat the peek, build and setup steps by hand. In MainScreenTest the splash-to-main hop becomes followControlled(launch(), MainActivity.class). In AssistantsTest the rooms editor can go through followControlled and then recreate(). Neither needs a controller built by hand any more, and the now-unused Robolectric and SplashActivity imports go away. One small difference: followControlled also checks the class name, which the inline code did not. That is stricter, but it should hold if those tests are right.

The test should still pin the same behaviour. After a full pause-through-resume cycle on the notice screen, with 1000 ms idled, the confirm button stays disabled and its label starts with "请阅读注销须知(". On the apply screen, after the same cycle, 61000 ms of idling re-enables the send-SMS button, which shows the count keeps running while the screen is away.